The "advance ringtone" foreground notification shows a title and a "running" line, but there is nothing in it that lets the user stop the service. The service already stops itself when it gets a stop request, and it shows a "stopped" toast when it does, yet nothing visible to the user ever sends that request. Users who want to end the ongoing notification have to go find the preference. The notification should offer a Stop button that ends the service right away. The test should check this the way a user would use it, through that button.

Today the service builds an ongoing notification with a content PendingIntent that opens an activity, and it shows that notification in the foreground with id 3. In onStartCommand it already handles an intent whose "rv_stop" extra is "stop" by calling stopSelf and showing the advance_ringtone_stopped toast. The existing test, runsInTheForegroundAndStopsOnRequestOrPreference, fakes that path by starting the service with a hand-built intent carrying the extra. That proves the handler works, but nothing shows a user can ever reach it.

I want to reuse the stop handling that is already there, not add a new receiver or broadcast action. Right after the content PendingIntent, I'll build a stopIntent aimed at RVRingtoneManagerLiteService with "rv_stop"="stop". I'll wrap it in PendingIntent.getService with request code 1, so it can't collide with the activity PendingIntent's code 0, and attach it as an action titled R.string.stop. Because onStartCommand already knows this extra, the service needs no other change. The flags are 0, which is probably fine for a fixed intent, though I should check whether newer targets need an explicit mutability flag.

The test should push the stop through the notification, not build the intent by hand. I'll start the service through BaseActivity.updateRingtoneService(app) and pick up the started intent with getNextStartedService. I'll drive it with a ServiceController so the same instance keeps its foreground notification. Then I'll assert the title, the id 3, and that actions[0] has the "stop" title. Next I'll call actionIntent.send(), feed the next started service intent into the same controller with startCommand, and assert isStoppedBySelf and the toast. The check that the disable preference stops the service on start stays as it is.